The DAO for the label-collection table (and its sibling DAOs) subclasses the data-access base class as a raw, untyped type. Its overrides take and return plain Object, cast by hand, and use single-letter names whose meaning is unclear. This no longer lines up with the base-class API the project expects. I want each DAO bound to its entity type and Long key, and overriding the base class's descriptively named hooks. Insert, read, bind, key lookup, updatability and session attachment must behave exactly as before, and the compiler should catch any signature mismatch.

Right now the class extends de.greenrobot.dao.AbstractDao with no type arguments. Every hook the base class calls goes through an Object-typed shim. a() reports that entities are updatable. a(Object) casts and forwards to getKey. c and d forward to readKey and readEntity. bindValues(SQLiteStatement, Object) and updateKeyAfterInsert(Object, long) cast to DBLabelCollection and delegate. b(Object) forwards to attachEntity. The typed methods that do the real work carry no @Override, so nothing checks that they match the base class. attachEntity calls super.b. What the short names mean is unclear from the code alone, and readers have to trace each shim to find the real behaviour.

The base class is meant to be used in its generic form, with an entity type and a key type and hooks named isEntityUpdateable, getKey, readKey, readEntity, bindValues, updateKeyAfterInsert and attachEntity. Against that API, the Object-typed overrides under single-letter names no longer correspond to anything real. So I will parameterize the class as AbstractDao<DBLabelCollection, Long> and drop every shim. I will rename a() to isEntityUpdateable and put @Override on the typed methods. attachEntity will call super.attachEntity instead of super.b.

I am deleting the shims rather than renaming them to the new names. Once the superclass is generic, an Object-parameter bindValues or updateKeyAfterInsert next to the typed one would probably erase to the same signature as the bridge the compiler generates. At best it is dead weight. Putting @Override on the typed methods is the real payoff: any future drift in the base-class signatures becomes a compile error instead of a silently unused method.

The behaviour must not move. getKey still returns null for a null entity and otherwise the id, which may itself be null. updateKeyAfterInsert still writes the row id into the entity and returns it boxed. readKey still maps a NULL first column, at offset + 0, to null. readEntity and bindValues keep their bodies, including clearing the reused statement first. In attachEntity the base attach must still run before daoSession is set on the entity, so I keep that order. isEntityUpdateable keeps returning true.

The same treatment applies to the institution, journal-paper and keyword-paper DAOs, and probably to the rest of the generated DAOs. Anything else that calls the single-letter methods directly still needs a look, likely the session or master classes, along with whatever library version the build pulls in. For verification, compiling is the first check. Beyond that, tests should show the following: inserting a DBLabelCollection sets its id to the new row id, and reading it back through readEntity yields equal fields with nulls preserved. Loaded entities should have their session attached, and updates should still be accepted.